The permission callback for the recommend screen implements an interface with an unclear name and overrides a method called `OooO00o`, so it is impossible to tell what it handles. It should implement the readable okpermission callback and declare which permission outcome it reacts to, matching the other callbacks.

PermissionRequestCallback holds a permissions array and a RecommendFragment. It implements an interface reached through an opaque nested path and overrides `OooO00o(List list)`. That body reads the fragment and the permissions, so it reacts to a permission result. The name gives no clue which outcome it is. The settings callback is moving to `com.cncom.app.okpermission.PermissionHelper.PermissionCallback` with `onDenied(List)`. I'll switch this class to the same interface and rename the override to `onDenied`, using a fully qualified name so I don't disturb the existing imports.

The method body and fields stay the same; only the contract changes. Both names have to switch together, or the override will not compile against the new interface. Whoever registers this callback with the permission helper probably still needs a check to confirm it receives the new type. A test should check that a denied result triggers the same follow-up the old method did, using the fragment and permissions passed in.